After a successful Google Play purchase, the player gets no on-screen confirmation. Login success and failure also show no message. The SDK should show a short toast, "充值成功" after a completed payment and "登录成功" or a message starting with "登录失败" after login, so players know the outcome without the game having to report it.

The PayTest flow for order o-3 already checks that `OnYLPayResult` carries a true result, that the order is sent to `/checkOrder`, and that `acknowledgePurchase` logs "确认购买成功". None of that is visible to the player, and nothing is checked on screen. I'll have the SDK show a toast at the point where it reports the successful pay result to the game. The test should assert that the latest toast reads exactly "充值成功" right after the `OnYLPayResult` check. It should not wait until after the acknowledgement, because checkOrder and acknowledgement run later and a later toast could replace it.

The same feedback applies to login. In LoginTest the success case should expect "登录成功". Failure messages probably carry a reason, so each failure case (cancelled, missing data, empty token) should only assert a "登录失败" prefix. The failure loop also needs to reopen login through `activity.ylLogin()` instead of `YLSDK.getInstance().openLogin()`, which removes the `YLSDK` import. The SDK code that triggers the toasts still needs a look.